In ConfigureEAAParameters, the parameters object is built as an EAATaskParameters, but it is held in a variable of the general TaskParameters type. Every EAA-specific setter then has to go through a downcast: the request throttle, directory filters, AND relationship, inet address filters and URI filters. The repeated casts make the block noisy and hard to read, and they hide from the compiler what the object really is. The wanted outcome is the same cleanup already applied to the sibling constraints subtask: clearer code with no change in behaviour.

Right now the method creates new EAATaskParameters() and assigns it to a local typed as TaskParameters. Then, inside the try block, each EAA-only call is written as ((EAATaskParameters)taskParameters).setX(...). That covers setRequestThrottle in both branches of the considerAllRequests check, setDirectoryFilters, setANDRelationship with 1 or 0, setInetAddrFilters and setURIFilters. The cast can never fail, because the object is always the concrete EAA type. The casts are pure noise, and a careless edit could drift them out of sync with the construction.

The simplest fix is to declare the local as EAATaskParameters and drop every cast. I prefer this to adding a helper or an accessor that returns the cast object, because the variable is local and its type is known at the point of construction. ConfigureEAAConstraints already has the same treatment with EAATaskConstraints, so the two subtasks stay consistent. The common setters, setName and setDescription, still resolve through inheritance. Where the object is later returned or stored, it should widen to TaskParameters implicitly. I still need to check that nothing later in the method reassigns the variable to a non-EAA TaskParameters, since that would no longer compile.

None of the logic changes. The "FALSE" comparison still picks the user value over REQUEST_THROTTLE_ALL. Null filter arrays still leave the defaults in place, and only an exact "AND" sets 1. A test should build the parameters from sample inputs and check the throttle, filters and AND relationship on the result. The aim is to confirm the output is the same as before, including when an exception happens partway through.